The form's attribute layout has moved this group's block ten slots lower. The group with the amount field and the connect button still reads and writes the old slots, so it touches attributes that no longer belong to it. The same shift applies to the other account-row groups in the form. I want this group to use its new slots everywhere: the amount, the account and name lists, the fetch flag, the saldo and its cache, the sign flag, the held value and both child fields. Then the amount again follows the saldo read from the row-manager account list.

Today buildRef in Group__BNOTE370__sid1__Group50 wires attributes 656 to 666. The amount field is created at 655 and the button at 665. The amount 656 has an expression that picks the held value 664 when 657 is true. Otherwise it gives nothing when list 659 is empty, and otherwise the saldo 661, negated when 663 is set. Its restriction clears the lists on lock and keeps 664 in step. 657 is "no accounts", 658 arms the fetch, 659 holds the accounts, 660 holds the names, 661 computes the saldo, 662 caches it and 663 is the sign. The button handler calls BKFieldConnectToRowManager with 660 and writes 663, then 660, then resets 656.

The block for this group now starts ten slots lower, at 645 for the amount field. Every group-local index has to drop by exactly ten: 656 through 666 become 646 through 656, and the child fields become 645 and 655. The sibling groups move the same way. Group5 goes from 643 to 633, Group64 from 840 to 830, and BNOTE725's Group3 from 84 to 74. So this is a uniform renumbering, not a change in behaviour.

I could compute every index from a base offset, but the other groups keep literal indices. A mixed style would make them harder to compare side by side. So I rewrite each literal and the comments that cite them, keeping the wording and the worked examples. A saldo of 250 with the sign set still gives -250, and 1200 stays 1200 until the fetch flag is armed again. Every reference has to move together, or a stray old index would quietly write into whatever now sits in 657 to 666. That covers the expressions, restrictions, observer arrays, ActionAssign targets and both GetAccountsOnRowManager fetch paths, in 648's restriction and in 650's.

Some indices must not move. The shared attributes 36 and 38, which build the flag passed to every external call, stay. So does the indexed reference AttrRefWithIndex(2, 52, 7, 1) in the saldo condition. I also leave the amount's observers 1564 and 1358 unchanged. It probably still needs a check that they fall outside the shifted range and still point at the right attributes. The last slot, 666 and now 656, is still only initialised to nothing, and no expression or rule in this method reads or writes it.

Once the numbers move, the button's field id 655 is the slot that used to be the amount field's. The unused trailing attribute 656 is the old amount's slot. That is correct under the new layout, but I have to be careful not to mix old and new numbers. The whole block must fall in 645 to 656 with nothing left at 657 or above.

A test should build the form and run buildRef without a NullPointerException. It should then pin down the wiring. The button handler, when local 0 is true, sets sign 653 and names 650 and resets amount 646 to 0. With accounts present and 653 set, 646 shows the negated value of 651. Locking 646 empties 649 and 650 and zeroes 652 and 653. Changing 650 for the first time only arms 648, and 651 then copies into 652 and drops 648 to 0. A check that no attribute from 657 to 666 is touched by this group would catch a missed index.